The vault keeps the passcode and the recovery answer in shared preferences exactly as the user typed them, so anyone who can read the app's preferences sees both. They should be stored only in a non-readable, salted form, while unlocking, recovery and changing the passcode keep working as before, including the case-insensitive answer check. Separately, moving a file into or out of the vault can leave an empty destination file when the source is missing, can copy only part of a large file, and can leave streams open after an error.

Right now the save-answers screen writes `savedPasscode` and `selectedAnswer` straight into preferences, and the passcode and recovery screens compare with `equalsIgnoreCase` against those stored strings. The fix belongs in `PNA_BaseActivity`, since all three screens extend it: one helper turns a secret into a random 16-byte salt plus a PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256 bits) derivation, stored as Base64 "salt:hash", and another re-derives from the stored salt and compares with `MessageDigest.isEqual`. A fresh salt per secret means the stored value is different each time and there is no way to compare the plain strings any more, so every caller must go through the check helper. It has to return false for a null value or one with no colon, not throw. What happens to values already stored in the old form still needs a look.

Case-insensitivity was free before because of `equalsIgnoreCase`; after derivation it is lost, so the answer must be lowercased with `Locale.ROOT` on both the save and the recovery side before it is derived. The passcode is probably entered from the digit keypad only, so an exact match on the trimmed text is enough there. The question is still stored as-is and compared the old way.

`moveFile` opens the destination `FileOutputStream` before the source, so a missing source leaves an empty file behind. It calls `transferTo` once, though that call may copy less than asked, then deletes the source and only afterwards closes the channels, and nothing closes anything if the copy throws. I'll open the source first in a try-with-resources together with the destination, loop `transferTo` until the channel size is reached, and delete the source only after both streams are closed. I'm keeping the channel copy rather than switching to a buffered stream loop, because the loop is enough to handle short transfers.

The tests can no longer seed preferences with plain strings, so `PasscodeTest.savePasscode` should create the passcode through the screens as a user would: type it twice, pick the question by index, answer, and swallow the main screen it opens. The callers in `PasscodeTest` and `SettingsTest` pass a question index. The first-save test should check that the whole preferences dump contains neither "1234" nor "hill road", while the question is still stored readably. Recovery with "rex" against a saved "Rex" must still succeed. A refused recovery must leave the stored passcode value unchanged, compared against what was saved rather than against "2580".